On the addresses screen, the add and delete address controls give assistive technology no meaningful description, and the screen's labels should come from shared string resources. Screen readers should announce what these controls do, and the top bar and content should keep working as before: cancel, add, edit, delete and update.

Today the screen builds its scaffold through u1_2.a. It passes an AddressesTopBar lambda under group key -318664094 and an AddressesContent lambda under key 648305069. The flags are (dirty2 & 14) | 805306416 plus 508. I plan to swap those two lambda classes for ones that resolve the new description strings, add_address_description and delete_address_description. Those strings are served by ResourceFactory cases 7 and 9 and reached through the renamed HandleRegistry handles. I would rather use purpose-named classes than keep growing AddressesTopBar and AddressesContent in place. I still need to check whether anything else references the old classes before I retire them.

The group keys, default modifier and flag arithmetic stay exactly as they are, so recomposition and slot handling don't change. The easy mistake is argument order. The top-bar lambda takes addressAddUIState first and then addressesUIState, while the content lambda takes them the other way round. The HandleRegistry comment warns that a later handle read during class initialization is still null, so lookups must happen at composition time. A test should show that the screen renders and that both descriptions resolve to non-empty text. It should also show that cancelAdding, addAddress, onEdit, onDelete, onCancelEdit and onUpdate still fire from the right controls.